The ManagedElementFactoryProvider component's full home can't be reached from the client side today. Only the explicit home can be narrowed and called, so a client has no way to call `create` and get a typed component back through the home it normally holds. I want a reference to that home to be narrowable to `ManagedElementFactoryProviderHome` and usable for both `create` and the standard CCMHome operations, giving the same answers as the explicit home. The component's test should prove this, because it currently covers only the explicit home.

Today `explicitHomeAnswersTheCcmHomeOperations` serves a `ManagedElementFactoryProviderHomeExplicitPOATie` over a recording proxy. The proxy answers `get_components` with the server-side component and `remove_home` with a `RemoveFailure`. The test narrows the served reference through `ManagedElementFactoryProviderHomeExplicitHelper` and checks `get_component_def`, `get_home_def` and `get_container` (expecting null), `get_components`, `remove_component` and `remove_home`. Nothing touches `ManagedElementFactoryProviderHome`, the full home that adds the implicit `create`. The client side for that interface is the thing being added, and the test has to show it works against a live server.

There is no skeleton for the full home. The most natural route is the one the providers test takes: a generic `Skeleton` that declares the repository ids and answers each operation by hand. Here that would mean rewriting every CCMHome operation as raw stream handling and losing the recording proxy the test already relies on. Instead, I subclass the explicit home's tie in place and change two things.

First, `_all_interfaces` must report the full home's id and the explicit home's id. `ManagedElementFactoryProviderHomeHelper.narrow` probably ends in an `_is_a` check against the servant, and the plain explicit tie would deny being a full home. Second, `_invoke` intercepts `create` and writes `atServer` as an object reference into a normal reply. It passes every other operation to `super._invoke`, so the explicit skeleton keeps answering the CCMHome operations. `create` returning something equivalent to `atClient` shows the full stub marshals the request and reads the reply as the right component type.

Next, the CCMHome checks should run through both clients over the same reference: the explicit home narrowed by its helper, and the full home. Both are `CCMHome`, so a loop over the two keeps the assertions identical and makes any difference between the stubs show up. One detail matters inside the loop. `calls.last("remove_component")` would still find the first pass's record if the second pass's call never reached the proxy, and that would let a broken full stub pass. So I note `calls.names.size()` before calling `remove_component` and read `calls.args.get(before)`. That pins the assertion to the call just made. `remove_home` must throw `RemoveFailure` through both stubs, which checks that the full stub decodes the declared user exception and does not fall back to UNKNOWN.

Other pieces have to change with this. `ManagedElementFactoryProviderHomeHelper` needs to exist and narrow to the new `_ManagedElementFactoryProviderHomeStub`. That stub lists the full, explicit, CCMHome, implicit and KeylessCCMHome ids, so narrowing to any inherited interface still works. The test needs imports for the portable `InputStream`, `OutputStream` and `ResponseHandler`, plus `POA` and `CCMHome`. The class comment should say "its home" rather than "its explicit home", and the test is renamed to say the home both creates and answers the CCMHome operations. Other homes probably get the same treatment elsewhere: the providers test stops hand-wrapping stubs over a delegate and narrows through helpers. I should check that those homes' helpers exist too.

The test should pin down several things. Narrowing the served reference to the full home succeeds. `create` returns the served component. Every CCMHome operation gives the same result through the full stub as through the explicit one, including the argument reaching the servant on `remove_component` and the `RemoveFailure` from `remove_home`.